Gauge and burst tuning in battle is scattered as bare numbers across many files. Examples are the gauge cap of 12, the starting gauge of 3, the qinggong and neigong burst level, gauge and cooldown thresholds, the cooldown buff ids 1010 and 1100, the full-power strike and xiqi costs, and the flight food and drink costs. Changing any value means hunting down every copy, and a copy that gets missed silently desyncs the rules. These values should live in one shared place so that balance tweaks are a single edit. Game behaviour must stay exactly as it is today.

Right now the attack status code decides whether a defender triggers a qinggong burst by checking a skill level of at least 40, a gauge of at least 6, and no remaining 1010 buff. A successful burst removes 3 gauge and sets the cooldown to 10 rounds, or 5 with talent 5006. When the defender is hit with gauge below 12, the gauge goes up by one. At 12 the code instead tries a neigong burst, which needs a level of at least 60, a gauge of at least 12, and no 1100 buff. That burst spends 9 gauge, sets a cooldown of 15 rounds, or 10 with talent 5006, and refunds the 9 when buff 1104 is present. Every one of these numbers is a literal, and the same 12 also appears in Npc.addGauge's clamp, in BattleScreen's full-power branch, and in FreeStatus's xuli check.

The root problem is duplication. The 12 in addGauge and the 12 in the "gauge below 12" check must agree, or the neigong burst branch becomes unreachable. The 9 spent and the 9 refunded under buff 1104 must also match. Nothing ties these pairs together today.

I'll add a shared GameConstants object and reference it everywhere. The cap becomes GAUGE_MAX, and the qinggong values become QINGGONG_BAOFA_LEVEL_NEED, GAUGE_NEED, GAUGE_COST and COOLDOWN, with NEIGONG_* counterparts. The buff ids go onto Buff as BUFF_QINGGONGBAOFA_COOLDOWN and BUFF_NEIGONGBAOFA_COOLDOWN, because ids naturally belong with the buff system rather than with tuning numbers. I could have used local vals in each file, but that only moves the duplication around. Cross-file agreement is the whole point. I'll write the neigong refund as +NEIGONG_BAOFA_GAUGE_COST so it can never drift from the deduction.

Some numbers stay as they are for now. These are the talent 5006 reduced cooldowns (5 and 10), the divisors 40 and 60, the coerceAtMost(3) cap, buff 162 and buff 1104. They are level formulas or special cases rather than the headline tuning, and I'd rather keep this change narrowly mechanical. Because the gauge-need and gauge-max constants for neigong both correspond to 12, the check `gauge >= NEIGONG_BAOFA_GAUGE_NEED` inside the else branch of `gauge < GAUGE_MAX` stays redundant exactly as before. If someone later sets the need above the max, the burst can never fire. That is a tuning hazard worth a comment, but it is not a behaviour change now.

Other places change alongside this one. BattleScreen's full-power cost of 6 should reference its own QUANLI_GAUGE_COST constant, and its xiqi cost of 2, along with the ControlScreen and FreeStatus gauge-2 checks, should reference the xiqi constant. The initial gauge of 3 in NpcBattleData and the attack cost fallback of 1 in atkGaugeCost also move over. FlyingScreen's 30 food and 30 drink follow, even though they are outside battle, since they are the same kind of scattered tuning. The 2 used with item 578 in atkGaugeCost stays as it is. Java callers like Npc can read the Kotlin object's values as static fields such as GameConstants.GAUGE_MAX only if they're exposed as const val or @JvmField, so I have to declare them that way.

Tests should pin down that nothing moved. The gauge should clamp to 0..12 and start at 3. The qinggong burst should fire at level 40 with gauge 6 and cost 3, with a cooldown of 10 or 5 with talent 5006. The neigong burst should fire at level 60 with gauge 12 and cost 9, with the refund under buff 1104 and a cooldown of 15 or 10. The cooldown buffs must still use ids 1010 and 1100, so any saved or serialized buff state still matches.